A lot of code casts the result of `Preconditions.checkNotNull` back to the type it was just given, and in two clone actions it casts `recorder.events` to `LinkedList<CsiEvent>` before looping over it. These casts add nothing, make the code noisy and raise redundant-cast warnings. They should go everywhere, with behaviour unchanged.

`Preconditions.checkNotNull` is generic and returns its argument with the argument's own type. So writing `(ActionFactory) Preconditions.checkNotNull(factory)`, or `(Class)` before the value added to `required` or `excluded`, only repeats what the compiler already knows. The same holds in the provider `get()` methods, which return `Object` anyway. In `CsiCloneAction` and `CsiCloneSingleAction`, the loop that copies each recorded event onto a fresh start event casts `recorder.events` to `LinkedList<CsiEvent>`. Dropping that cast only compiles if the field is declared with a `CsiEvent` element type. That is probably true, but I need to check it, because a raw declaration would break the for-each.

I am dropping the casts rather than adding typed wrappers or suppressing the warnings. Nothing at runtime depends on them. A null `factory`, `clazz` or other argument still throws from `checkNotNull`, and the message text in the component providers stays the same. The same pattern shows up across many files, so I am fixing it in all of them at once. A test should confirm that null arguments are still rejected and that events are still copied in order onto the new start event.